The guess game status fragment no longer builds against the shared base classes it depends on. Its view-setup hook, page-name override, async song request, child-fragment switching, bundle hand-off to the activity and the running-state flag all use names the base fragment, base activity and request class no longer offer. The sibling guess-number fragment and other screens are being moved to the same renamed API. I want this fragment brought into line so the game screen compiles again and behaves as it does now: same star lighting, same loading dialog and request, and the same choice of child screen.

Today the fragment overrides bindViews and getTitle from GuessGameBaseFragment. It fires a NowSongData request through request(...) with a GuessStatusScoreCallback, stores the result bundle on activity.gameBundle, and switches child screens with GuessGameBaseActivity.replaceFragment. Its static accessors isGameReady and isGameRunning both read the inherited field gameRunning. The shared layer has renamed every one of these, so the fragment is failing on symbols and not on logic.

The fix is a rename-following pass. I move the overrides to initContentView and getPageName, switch the request call to executeAsync, and use showFragment for the three child-screen branches. The title string "游戏界面" stays, and so do the canEvaluating, isBets and leftSecond/referSecond conditions. The result bundle now goes onto activity10.savedArgs. I keep the bundle's contents and the order of events: the bundle is put on the host before the canEvaluating value is added, and the host keeps a reference to that same object, so the child fragment still sees it. GuessNumberFragment reads activity10.savedArgs, so both ends of the hand-off have to agree on that field. Why the host reference is called activity10 is unclear, but it is the name the base class exposes, and the sibling fragment uses it too.

I could add compatibility shims to the base classes that keep the old names. I won't. The other fragments already call executeAsync and showFragment, things like the confirm-screen click listener already call executeAsync, and two sets of names would only hide which one is current. Following the new names directly keeps every screen on one API.

The delicate part is the flag. The base field that used to be gameRunning is now named detached, and isGameReady and isGameRunning will return it. The guess-number fragment does the same. That keeps whatever these accessors returned before. But a field called detached feeding methods named "ready" and "running" reads oddly, so the meaning of that base field still needs a look separately. I am not changing the semantics here. Another thing to confirm is that showFragment takes the same arguments as replaceFragment did, including getChildFragmentManager(), and that it swaps into R.id.guess_game_content the same way.

A test should check that a score response with canEvaluating 0 or -1 puts the select-song fragment in the content container and puts canEvaluating in the bundle. It should check that canEvaluating 2, isBets 1 or leftSecond below referSecond leads to the fresh fragment, and that any other response leads to join. It should check that the child fragment reads the result from activity10.savedArgs, and that a blank clientTip hides tipText. It should also check that both state accessors return the same base field value, since any difference there would show a renaming mismatch.